When a user picks an avatar image more than once on the personal info screen, each earlier pick keeps reacting whenever the image check passes. A later successful check can therefore apply stale images, set the upload path more than once, or let an older pick overwrite the newer one. Only the most recent pick should become the avatar once its check passes.

In the Matisse result handling in onActivityResult, the fragment registers a new anonymous OnPropertyChangedCallback on viewModel.events.imageChecked every time an image is picked, and then calls checkFileOk with the picked path. Nothing ever unregisters those callbacks. Each one captures its own results and data, so after several picks a single toggle of imageChecked runs every accumulated callback. Each run sets the avatar on userInfo, sets url and sets avatarSelected. The final avatar and url then depend on the order in which the callbacks fire, not on which pick is newest, and the work repeats once for every earlier selection.

I'll keep a reference to the callback in a field of the fragment. Before registering a new one, I remove the previous one if it exists. Clearing all listeners or adding a "consumed" flag inside the callback would be clumsier. The observable's own remove API fits better, and registering still happens before checkFileOk, as the existing comment requires. Remaining edges: the callback still stays attached after a pass and will fire again on a later toggle of the same pick, and it probably ought to be removed when the fragment's view is destroyed, which still needs a look. A test should pick two images in a row, toggle imageChecked once, and assert that the avatar and url match only the second pick and that the callback ran once.